The paywall screen's flow collectors are generic over any type and cast each incoming value at runtime. A wrong upstream type only fails with a ClassCastException when a value arrives. Each collector should declare the concrete type it handles, so mismatches are caught at compile time.

Today WebPaywallFragmentUrlEffectCollector takes a type parameter T and implements FlowCollector<T>. In emit it casts the value to PaywallViewModel.UiState before calling url(). If there is no URL it returns early; otherwise it passes the URL to openUrl on the session view model. The generic parameter does nothing for callers: it can be attached to any Flow, and a flow of the wrong type only fails inside emit. The fix is to drop T and implement FlowCollector<PaywallViewModel.UiState> directly. This is better than keeping T with an upper bound, because that would still be nominally generic for no reason. The early return when there is no URL stays as it is.

The sibling collectors in this package follow the same cast pattern. The state-mapping ones should become FlowCollector<PaywallViewModel.UiState>, and the fragment-side ones FlowCollector<Boolean> or FlowCollector<String>. Every call site that writes an explicit type argument, such as WebPaywallFragmentUrlEffectCollector<...>(fragment), probably needs that argument removed, and those sites still need a look. A test should confirm that a state without a URL never calls openUrl and that a state with one calls it exactly once with that URL.